The guide-step callbacks in the credential screens implement an interface called a_2 with a method a(View), which tells a reader nothing. They should use the showcase library's real listener and dismiss callback, so the guide flow is readable and can be maintained.

Right now DismissGuideListener implements ui.callback.a_2 and overrides a(View). When a guide is dismissed, that method marks the filter guide as seen in GuideStore and drops the fragment's showcase reference. The behaviour is fine. The problem is that the callback's contract is opaque. The showcase library already exposes GuideListener with onDismiss(View), so I'll implement that directly instead of keeping or renaming the unclear a_2. The body stays the same, and only the type and method name change.

This cannot be done file by file, because every chained guide step has to move to GuideListener and onDismiss together. That includes the add-hint, new-field, theme-picker, lock-and-exit, password-generate and save steps, plus the code that probably still needs a look where a_2 is declared or passed into GuideStore.createTarget. Related cleanups ride along: n0() becomes requireContext(), showcase.e() becomes show(), and the binding casts are corrected. A test should check that dismissing the guide still stores the seen flag and nulls the showcase.